In the Carrot enemy's constructor, the argument that sets the carrot's horizontal bound is called just `x`. That name sits among `posX`, `vx` and the like, so it reads as a coordinate and callers misread what they pass. Give the parameter a name that says it is the maximum X, with no change in behaviour.

The Carrot constructor takes a plain `x` among `posX`, `posY`, `vx` and `vy`, and its only use is `maxX = x`. In the body, `x` sits next to `maxVx = vx / 6 + 1`, which makes it easy to take for a position rather than a bound. I'm renaming the parameter to `mx` so it matches the field it fills, the same way `eMgr` feeds `ennemyMgr`.

This is only a rename. The parameter keeps its place and type, so existing callers compile unchanged and nothing else needs editing. Since Carrot extends EnemySprite, I still need to check whether anything in the constructor body refers to an inherited `x` that the old parameter shadowed, in which case the rename changes which value it reads. From what I can see, the parameter only feeds `maxX`. A test that builds a Carrot and checks that `maxX` equals the value passed is enough.